The gamification tracking screen checks the results from the login and contacts screens against a bare -1. That makes it hard to see these branches mean "the user finished successfully." The checks should read as the platform's success result. Behaviour must not change.

In onActivityResult, GamificationTrackingFragment handles two request codes. For 200, coming back from login, it calls setupNotEligibleUi and resumeShare(platformSelected), but only when the session is logged in. For 202, coming back from contacts, it reads the dialog flag from the extras. Both branches test resultCode against the literal -1. That is the value of Activity.RESULT_OK, so the code works, but a reader has to know that to tell success from a custom code. The fix is the named constant plus an android.app.Activity import. The value is the same, so every path behaves as before.

The request codes 200 and 202 are app-specific and have no platform name, so I leave them as they are. Some of the other magic numbers in the checkout flow get the same cleanup, in their own files. A test should pin down that a RESULT_OK return for 200 with a logged-in session resumes the share. It should also check that any other result code is ignored.